The client service tests use two separate fakes of the service container. The news, messenger, bookmark and e-payment tests each build a hand-made stub, while the other service tests use the shared support. The news test should move onto that shared support, along with the others, so there is only one fake to keep in step with what services ask of their container.

Today the news test builds a TestContainer. It sets "newsurl" in its properties and assigns currentUser from TestContainer.user("me"). Then it gives NewsServiceController the container from c.proxy(). ServicesTestSupport already offers properties, a user, a sessionID and the recorded requests. It is growing an entities table and a currentService field so that it can cover what TestContainer did. I switch the test to new ServicesTestSupport(null, null) and hand c.container to init. The user goes into c.user, built with ServicesTestSupport.newUser. Since user is no longer final, the test can set it, as the bookmark tests do when they reload a user.

The news source still runs locally, and the per-run LEIKI_LOGIN_NAME still uses System.nanoTime(), so that part stays as it is. The headline assertions should be unchanged. The aim is that the controller behaves the same whichever fake backs it.

What needs a look is whether the nulls passed to the constructor stop it from starting any server-side pieces the news service might reach for. The messenger, bookmark and e-payment tests change the same way. After that, TestContainer can probably be deleted.